The design helper screen still uses the old fragment navigation helper and a generic form-post call on the API service. Both are out of step with the fragment library and typed API service the rest of the app is moving to. Opening design records, the login screen or industry selection from this screen, and loading the plate list, should work through the same navigation and API calls as the neighbouring screens.

DesignHelperFragment navigates in two places. The first is the design-record entry: when the user is logged in it opens DesignRecordFragment, otherwise LoginFragment, and both go through the parent fragment cast to BaseFragment. The second is onPlateClick, which opens SeleceIndustryFragment for the tapped DesignPlateInfo. Both places call navigateTo. The plate list is loaded with getApiService().postForm against imgHost plus plateListPath, with rows set to 100000 and RetryWithDelay(10000, 2000).

The sibling screens are already being moved to the fragmentation-style API, with start, pop and _mActivity. SpaceReferenceFragment, for example, now calls start(new LoginFragment()) on its parent, and SeleceIndustryFragment calls pop. They also use typed service methods such as fetchReferencePictures instead of generic post calls. I want this file to match. navigateTo becomes start in all three spots, and postForm becomes fetchDesignPlate with the same URL and params. I keep the rest of the request chain, including the retry policy and schedulers, and the parent cast stays as it is. The BaseFragment cast still assumes the parent is a BaseFragment. That assumption is unchanged, and I still need to confirm the parent really is one.

fetchDesignPlate has to exist on the API service. Its return type must be one the existing observer accepts, so I need to check the subscriber's element type.

A test should check three things: a tap while logged in starts DesignRecordFragment, a tap while logged out starts LoginFragment, and a plate click starts SeleceIndustryFragment carrying the right plate.